The fertilizer parsing loop in DataFakeGenerator names each JSON array element `jo_inside`. The name is unclear and does not follow Java naming conventions. It should have a descriptive camelCase name that says the element is a product object, so the parsing code is easier to read and maintain.

The loop walks `jsonArray` and builds one `Fertilizer` per element. It reads `id`, `name`, `price` and `package_unit` from a local called `jo_inside`. Because `package_unit` comes back as a string, it goes through `Integer.parseInt`. The snake_case name is out of place in Java and says nothing about what the object holds. Each element is one product entry, so I'll rename the local to `productObject`. I considered `fertilizerObject`, but it is too close to the `fertilizer` model variable and would be easy to confuse with it.

This is a pure rename, so the keys, the parsing and the try block stay exactly as they are. A test should still confirm that parsed fertilizers keep the same id, name, price and package unit. Other parse methods in this class probably use the same `jo_inside` pattern and need a look so the naming stays consistent across them.